Several Robolectric test classes each carry their own private helper for waiting on background tasks and timers. These copies differ in timeout, in whether and how they drive the main looper, and in failure behaviour. The waiting should behave the same everywhere, so tests are consistent and less flaky.

In SmartsalesTest, `await` polls a Callable every 200 ms for up to 15 s, idles the main looper, and fails with "sin resultado en 15 s". SalidasTest's copy waits up to 30 s. IngresosMotosTest never idles the looper, so anything posted back to the main thread never runs. TallerTest's `until` gives up after about 5 s and never fails, so a test carries on as if the wait succeeded. CertificacionesTest's `until` uses `idleFor` and throws "timed out", and InspeccionesTest borrows it. I'm replacing all of these with one static `await` in Screens. It runs `idleFor(100 ms)` so delayed posts and timers advance, checks the condition, sleeps 100 ms, stops after 300 rounds, and then throws an AssertionError.

In SmartsalesTest this means deleting the local helper, adding the static import, and dropping the Callable import. The condition stays a Callable, so existing lambdas still compile. This raises the timeout here from 15 s to roughly 30 s, and the failure message changes. Any Smartsales test that now only passes because of `idleFor` advancing time, not plain `idle`, is worth a look. The existing waits should still pass, and a wait that never holds must still fail.